The click listeners are hard to read. Their constructors and callbacks take bare parameters named `i`, and `onClick` copies `kind` into a throwaway local before branching. The parameters should carry meaningful names and the dispatch should read the field directly, so that maintainers can follow it without changing any behaviour.

SplashClickListener's constructor takes `(int i, Object target)` and stores `i` into `kind`. Its `onClick(DialogInterface, int i)` first copies `this.kind` into a local also called `kind`, then branches on it: 0 falls through to the code that ends in `splashActivity.finish()`, and 1 calls `finish()` on the target. The local shadows the field and adds nothing, since `kind` is final and cannot change mid-call. The `i` names say nothing, and the dialog's `i` is really the button identifier `which`. I'll rename the constructor parameter to `kind`, rename the dialog argument to `which`, and compare `this.kind` directly.

The same pattern appears in VerifyCodeClickListener, BindClickListener, ForgetPasswordClickListener, AvatarClickListener, AccountFieldClearListener and RegisterClickListener, so they need the same cleanup. Any other listeners built this way probably do too and still need a look. This is behaviour-neutral. A test would only need to confirm that each `kind` value still reaches the same target action, for example that kind 1 finishes the splash activity.